The island tree nodes (RootNode and the check/correct item nodes) sit on a homegrown expandable-item abstraction rather than the node types of the BaseRecyclerViewAdapterHelper library. They should extend that library's node classes so the tree can be used by its node-based adapter.

RootNode now extends ExpandableItem and holds a List<ExpandableChild>, which it returns from getChildNode(). The item nodes, ItemNodeCheck and ItemNodeCorrect, extend ExpandableNode. None of these are the library's node types, so a node-provider adapter probably cannot accept them. I am moving RootNode onto BaseExpandNode, which gives it expand/collapse behaviour from the library. Its childNode field, constructor parameter and getChildNode() override all change to List<BaseNode>, so the types agree with the library's contract. The title field and its getter stay as they are.

The item nodes change together with RootNode. They become plain BaseNode leaves whose nullable childNode is a MutableList<BaseNode>. Any callers that build RootNode from ExpandableChild lists, or that still import the old expandable packages, probably need updating too. A test should check that a RootNode built with leaf nodes returns the same list from getChildNode(), and that it can be expanded and collapsed.